The hold-to-talk recorder button still pops up its own older recording dialog, so voice recording looks and behaves differently from the record dialog already used in the live chat recording flow. The button should use that shared recording dialog for every phase: showing the volume level while recording, the normal "recording" hint on start, the warning when a recording is too short, and the hint shown when the finger slides up to cancel. The aim is one consistent recording UI across the app, without changing when recordings start, stop, are discarded or are sent.

Right now `AudioRecorderButton` holds a `RecordDialog` and drives it at a few points. The handler's volume message clamps the level so it is never below 1 and passes it to `setLevel`. Message 272 calls `setRecordingHint`, shows the dialog, reports it through `VdsAgent.showDialog` with a cast to `Dialog`, and sets `recordingActive`. Releasing when `recordingActive` is false or `recordSeconds` is below 0.6f stops the recording, calls `setTooShortHint` and sends 274 after 800 ms. `setState` calls `setRecordingHint` for state 2 only when `recordingActive` is already true, and `setCancelHint` for state 3. The dialog is built once in the constructor.

I am swapping the field type and the construction over to the shared dialog from the salelivechat record package and mapping each call onto its API. The volume call becomes `setVolumeLevel`, the recording hint becomes `showIdleState`, and the too-short hint becomes `showTooShortState`. For the cancel case in state 3 I am calling `showRecordingState`. That name does not plainly read as "cancel", so before I finish I still need to look at what each state of the shared dialog actually draws and confirm the user sees a cancel prompt there. I am not wrapping the old class or adding an adapter, because the point is to have one dialog, and the method names are few enough to change in place.

The `(Dialog)` cast passed to `VdsAgent.showDialog` only holds if the new dialog extends `Dialog`, so that needs checking. Show and dismiss, including the 274 path, have to keep working the same way. The state-2 guard stays as it is, so the first switch still leaves the hint to message 272. Once the old `RecordDialog` has no callers it can probably be removed. A test should check four things: the clamped level reaches the dialog, a press shorter than 0.6 seconds shows the too-short state and then dismisses, sliding into state 3 shows the cancel prompt, and returning to state 2 restores the recording hint.